In the home settings list, scrolling after toggling widget checkboxes corrupts visibility: when a row is recycled, the checked state it is given gets written onto the widget it showed before. Each checkbox should change only its own widget, so hidden and shown widgets save correctly.

In onBindViewHolder, HomeSettingsAdapter calls holder.checkBox.setChecked(widget.isVisible()) and only afterwards installs a fresh OnCheckedChangeListener. A recycled ViewHolder still carries the listener from its previous bind, and that listener captured the previous row's widget. When setChecked changes the state, the stale listener fires and calls setVisibility on the old widget with the new row's value. Once the user scrolls, hiding one widget can silently flip another.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to reordering, because attaching the new listener first would make setChecked fire it, a needless write-back of the same value. The stale comment should be replaced by one stating the intent. The test should scroll the settings list, toggle rows on both sides of the scroll, go back, and check that the saved widget list hides exactly the rows the user unchecked.